The home-screen first-start test is not reliable. It assumes the app has never run before and checks for the welcome pager and the offline template unpacking. Whether that path runs depends on a stored "last version seen" value that another test may have already set. The test should always exercise a genuine first start, no matter which tests run before it or in what order.

homeShowsAdsAndReportsTheClickedOne opens MainActivity through WebRun.main() and asserts that a WelcomeScroller is in the decor view. It relies on the app treating this as a first start, which the app probably decides by comparing the stored "LastVersionCode" preference with the current version. SharedPreferencesHelper is a singleton obtained with getInstance. It probably keeps the preferences of whichever application it was first built with, so that state outlives a single Robolectric test's application. An earlier test that launched the app could already have recorded the version, and then no welcome pager appears.

Before launching, I will reset "LastVersionCode" to 0 through SharedPreferencesHelper.getInstance(RuntimeEnvironment.getApplication()). I am using the helper and not the raw SharedPreferences of the new application because the helper's cached instance is the one the app reads. A short comment will say why. Other tests that depend on first-start state probably need the same reset. Those still need a look.